SignInButtonFactory is typed against opaque, unclearly named types: it implements qu4, and its click callback is a Function0<dtc>. This hides that it is a one-argument Kotlin lambda whose callback returns Unit. It should use the standard Kotlin function and Unit types, consistent with neighbouring classes.

Right now SignInButtonFactory extends X26, calls super(1) in its constructor, and implements qu4. Its onClick field and constructor parameter are typed Function0<dtc>. The super(1) arity suggests qu4 plays the role of a single-argument function type, and dtc plays the role of Unit, but the names say nothing about that. Related classes are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit at the same time, for example ChangedFlagsLambda and ClearAndSetSemanticsLambda2. Leaving this one alone would make the callback type disagree with callers that now pass a Function0<Unit>.

I will import Function1 and Unit, implement Function1, and retype onClick and the constructor parameter to Function0<Unit>. I am keeping X26 and super(1) as they are. The invoke override probably still needs a look: its return value should be Unit.INSTANCE rather than some dtc instance. Whoever constructs this factory also needs to pass a Function0<Unit>. A compile check across the callers is the real test. A small unit test could also confirm that the click callback still fires once per click.